In the hot users list, the follow/unfollow button sometimes stays hidden for users whose follow status is 1 or 2. This happens after scrolling past a row whose status is 3. Users who should see "关注" or "取消关注" get no button. Rows with status 1 or 2 should always show the button.

In HotUsersAdapter, the follow_status branches for "1" and "2" set the text, text color and background of tv_hotuser_focus, but they never touch its visibility. Status "3" hides the button. Because the list adapter recycles holders, a view hidden for a status-3 row stays hidden when it is reused for a status-1 or status-2 row. The cause is view recycling leaving stale state behind, not wrong data.

The fix is to set tv_hotuser_focus back to View.VISIBLE inside the "1" and "2" branches, using the holder's existing setTextViewVisibility helper. I could instead reset visibility once before the whole if/else chain. But the comment says any other status changes nothing, so I keep that behavior and make only the two displaying branches explicit. A test should bind a status-3 item and then bind a status-1 or status-2 item to the same holder, and assert the button is visible with the matching text.